The focus listener on the time field in the venue details screen is called VenueFocusListener, and the one on the venue and date fields is called VenueFocusListener2. Neither name says which field it serves. Code that casts these objects is misleading as a result: the time picker callback, the dialog button handler, and the screen that wires the fields all cast to a "venue" listener while working on the time field. The listeners should get names that match the fields they serve. Behaviour must not change, because these names are internal and appear only in casts and wiring.

In mode 0, TimeSetListener treats its target as the listener that DetailsOfVenue attaches to timeEdit. It casts target to VenueFocusListener to reach the venue activity and the shake animation. It pads the minute to two digits in venue.pendingName and writes today's date as yyyy-MM-dd into venue.pendingLabel. It rejects an earlier time with an "Invalid Time" toast only when the chosen date is today. Otherwise it writes the formatted time into venue.timeEdit and clears focus. At the end it hides the cursor on titleEdit and starts the animation on nextButton. All of that is about the time field, yet every cast names a venue listener.

The name is the problem. In DetailsOfVenue, timeEdit gets VenueFocusListener(this, shake), while venueEdit and dateEdit share VenueFocusListener2 with modes 0 and 1. Someone reading TimeSetListener or DialogClickListener would expect a cast to VenueFocusListener to concern the venue field. The suffix "2" gives no hint that the second class serves a different set of fields. I'll rename the first class to TimeFieldFocusListener and the second to DateFieldFocusListener. The second name fits dateEdit exactly but also covers venueEdit through its mode argument, so I'll check that class's body before settling on the name.

I could leave the names alone and add comments. I could also put an interface in front of the listener so TimeSetListener doesn't cast to a concrete class. Comments would not fix the casts, which are the part readers actually trip over. An interface would change the contract between TimeSetListener, DialogClickListener and DetailsOfVenue, which is more than this task needs. A straight rename keeps the public fields venue and animation and the two-argument constructor. Every existing call site and cast stays correct once its type name is updated. TimeSetListener changes only in its casts and its class comment, which names the mode-0 target type and warns that a mismatched target throws ClassCastException. That warning still holds with the new name.

Every place that names the old classes has to change together, or the build breaks. That covers the class declaration and constructor, DetailsOfVenue's imports and its three setOnFocusChangeListener calls, and DialogClickListener. DialogClickListener's buttonId 0 branch casts its payload to clear focus on timeEdit, and its doc comment lists the payload types. I also need to search the rest of the project for any remaining reference to either old name, including other callers that pass mode 0 into TimeSetListener or buttonId 0 into DialogClickListener.

Since behaviour should be identical, a test should compare behaviour before and after the rename. Picking a time with minute 5 should still produce "05" in the text. Hour 13 should still produce "1" with the PM suffix. An earlier time on today's date should still show the toast and leave timeEdit unchanged, and the same time on another date should be accepted. The negative button in the time dialog should still clear timeEdit's focus, and passing a target of the wrong type should still fail with ClassCastException.